The search-map screen no longer compiles against the current base classes. It builds its location adapter with a bare `context` and registers the item-click handler through a `setOnItemClickListener(...)` call, and the shared adapter and activity bases no longer accept either. The screen should build again, and tapping a search result should still pick that POI and close the page.

Today `SearchMapActivity` builds `LocationInfoAdapter` lazily with `viewModel.pois` and `context`. It then calls `adapter.setOnItemClickListener(object : BaseRecycleAdapter.OnItemClickListener<PoiItemV2> {...})`. The handler stores `viewModel.pois[position]` in `selectedPoi`, builds an `Intent` and finishes. The other screens being updated together (HomeFragment, EditMapPathActivity, PayActivity) all assign `onItemClickListener` instead of calling a setter, and EditMapPathActivity and PayActivity reach `getContext()` instead of the `context` property. So the base adapter probably exposes the listener as a plain property now, and the base activity offers a `getContext()` method rather than a Kotlin-visible `context` property.

I'll pass `getContext()` to the adapter and assign the same anonymous listener object to `adapter.onItemClickListener`. I'll leave the handler body exactly as it is. Adding a local `context` getter, as EditMapPathActivity does, isn't worth it here because there is only one use. A test should check that tapping a row still picks the right POI and closes the screen.